Our Robolectric tests pull view-tree helpers from two places. Collecting texts and finding a child view by type come from Screens, yet Device already offers texts and find. Tests should get these generic view lookups from one place, so test code reads the same everywhere and is easier to maintain.

In CityTest, the picker's search results are read with Screens.texts, and the hot-city GridView is found with Screens.find(list, GridView.class, null). Elsewhere, tests like HomeTest already call Device.texts(main) and Device.find(web, WebView.class) for the same kind of job. That leaves two entry points for identical view-tree walking. The null third argument to Screens.find is noise here, and it is probably an optional filter these callers never use. I'll switch CityTest to Device.texts and the two-argument Device.find. Screens keeps what is screen-specific: hint, shows, started, tab and main.

The same swap applies across MallDetailTest, MallListTest, PoiSearchTest, HomeTest, SearchTest and WebPageTest. In MallListTest, Screens.text also becomes Device.findText. I still need to check whether any caller passes a non-null filter to Screens.find before removing it. Device.texts must return the same ordered list of strings as Screens.texts did, because assertions like "[上海]" compare its exact toString. The existing tests cover that ordering already, so passing tests are the check.